The cloud sync service has several bookkeeping faults. After the service is destroyed, its background sync thread and any pending sync work keep running. A new sync session can inherit the sent-item count from an earlier session, and a next-batch message left over from that session can still fire. The debug log in the periodic sync task also prints the wrong message. Each sync session should start clean, and the service should shut down completely.

Today onDestroy unbinds the BLE service and unregisters syncReceiver, and nothing else. syncHandler and its syncThread outlive the service, so a posted sync task can still run against a torn-down service, and the thread leaks. I will clear syncHandler with removeCallbacksAndMessages(null) and then quit syncThread. Clearing the queue first means nothing runs between the two calls. The logging in the sync task is wrong because of operator precedence. The whole concatenated string is compared to null, which is never true, so the log always gets "false  IsExecuseSyncDataOpration ==" plus canSyncNow() and drops the prefix entirely. Checking String.valueOf(appContext) would not help either, since it never returns null. The fix is to test appContext itself and put parentheses around the ternary.

When controlSyncData starts a session, it resets totalSyncItems but not sentSyncItems, so progress carries over from the last session. I will reset it to zero before the total is computed. The same method already removes 61457, the leftover timeout, but not 61458. The comment mentions only the timeout and does not say what 61458 is. A stale one could push a batch from the old session into the new one, so I will remove it alongside 61457. Tests should check that after a restart sentSyncItems is zero and no old 61458 message fires, and that nothing scheduled on syncHandler runs after onDestroy.